When a command list entry comes from a DetailedPanel, the title it shows is the panel's hint text and not its intended title. Such entries should show the panel's own custom title when one is set. Otherwise they should keep falling back to the standard command name.

In CommandListScreen, the title for each list state is picked in turn. It first tries the command titles map, filling in the "I am here" string for type 14 when that title is blank. For a DetailedPanel it uses `hint` if that is non-empty, and otherwise it looks up StringResources by the mapped command code. The resulting title goes to `putCommand`. The DetailedPanel branch reads the wrong field. `hint` is meant as helper text, so the list ends up showing hint copy as the command's name. The fix is to read `customTitle` with the same emptiness check and keep the else fallback to StringResources unchanged.

I am leaving the check with `isEmptyString` only. The first branch also trims before checking, and I am not applying that here, to keep the change small. The field `customTitle` probably already exists on DetailedPanel, but I still need to confirm that it does and that it gets populated. A test should cover two cases. A DetailedPanel with a customTitle should get that title. One with an empty customTitle but a non-empty hint should get the StringResources title, not the hint.